The temporary-stack variant of the trade-login bind list page still talks to the global pending-action helper through its old interface: a "has cached action" check, an "execute cached action" call, a "handle after login" call, a "clear cached action" call and a separate "waiting for login" check. That helper has been reworked around a single idle or pending state, so this page needs to follow it. After a successful login the page should still run whatever action was pending or go back. Backing out should still drop it. The "already logged in, return at once" shortcut should still hold.

Today, after login succeeds, this page posts a runnable to the UI thread. If `GlobalActionUtil` reports a cached action, the runnable executes it. Otherwise it asks `handleAfterLogin(getContext())` and falls back to `EQBackAction(1)` when that returns false. `onBackAction` clears the cached action before telling the login callback that login failed. The early-return check, for an account already logged in that matches the page type (RZRQ or HS), relies on `isWaitingLogin()`. The helper now exposes a state-based API instead, so these call sites have to move to it.

I will map "has cached action" and "is waiting login" to the same condition, "not idle". The first branch becomes `executePending(getContext())`, which now takes a context. The else branch uses `shouldHandlePending(getContext())` in the old role of `handleAfterLogin`: if it returns false, the page still backs out. `onBackAction` calls `reset()`.

Merging the two checks into one is a small change in meaning. Before, the early-return only fired while the helper was explicitly waiting for login. Now it fires whenever something is pending. I still need to confirm in the helper that these are the same state. I also need to confirm that `shouldHandlePending` does the follow-up work itself and does not merely report it, or the page would skip both the action and the back step.

The non-temp-stack bind list page and any other callers of the old methods probably need the same update. A test should cover three things. A pending action runs after login. When the helper is idle and nothing is handled, the page goes back. Pressing back returns the helper to idle before the failure callback fires.